Picking a language in the on-keyboard language picker marks it as current, but the keyboard keeps showing the old layout and strip. A pick should reload the keyboard and suggestion strip in the chosen language straight away, just as a space-bar swipe already does.

Today AddonDialog's item click sets the switcher's current index and then sends message 0 to imeHandler, if that handler is non-null. Probably nothing on the service side turns that message into a keyboard reload, so the layout stays on the previous language. Meanwhile the space-bar swipe path in KPTAdaptxtIME does the real work inline: it takes the current EditorInfo, hands languageSwitcher to keyboardLayout, refreshes for width, resets the keyboard mode, and updates candidates. Rather than teach the handler a new message, I pull that sequence into a public reloadLanguage() method on the service. The swipe calls it, and the dialog calls it through languageSwitcher.ime. That way both paths share one definition of "language changed". I still need to check that languageSwitcher.ime is set whenever the dialog can open, since the old null guard goes away.

The test opens the picker with key code 1, clicks whichever item is not checked, and asserts that the first key of the keyboard view reads "ㅂ" with a Korean language installed.